The giro form accepts any non-empty text in the "motivo del giro" field, even a typed value that is not one of the listed reasons. posicionTipoGiro can then stay -1 or be stale. Validation should reject anything except an exact listed reason, and keep the index in sync.

Right now validateTipoMotivo in GiroFragment only checks that spinnerTipoGiro's text, trimmed, is not empty. The field is a HistoryDropDownView, so the user can type free text. posicionTipoGiro only gets set when an entry is actually picked, which the comment describes as staying -1 until then. So free text, or an edited pick, passes validation while the stored index is -1 or points at a reason the field no longer shows. Whatever reads posicionTipoGiro later gets the wrong value.

I'll make the field text the single source of truth. On validation I look the text up in tipogiro with Arrays.asList(...).indexOf, store the result in posicionTipoGiro, and fail with the existing "Seleccione el motivo del giro" error when it is below zero. This also covers the empty case, since empty text matches no reason. The match is exact and untrimmed, so surrounding spaces will fail; I accept that. MoneyTransferFragment and PostalMoneyOrderFragment share the same pattern and need the same fix. A test should cover three cases: typed text that is not a listed reason fails; a listed reason sets the matching index; editing a picked reason invalidates it.